The shared row-tap interface in `base` is called `StringCallback`. It does not carry a string. It hands over whatever item a list row represents, such as bus line directions, cities or subway maps. The name misleads anyone wiring up adapters. It should be renamed so the name says it reports a tapped item, and every user should follow the new name.

`StringCallback<T>` is a generic interface with a single default method, `onItemClick(t: T)`. `BindingAdapter` exposes it as its nullable `callback` property. Screens like this bus line search activity assign an anonymous object to receive the tapped `BusLineDirectionBean`. Nothing about it is string-specific, so the name is simply wrong. A plain rename to `ItemClickCallback` fits its only job, reporting a tapped item. I'm keeping the generic parameter and the default `onItemClick`, so call sites change only the import and the type in the `object :` expression.

An alias kept under the old name would hide stale uses, so I'm not adding one. Every importer of `base.StringCallback` has to move together, or the build breaks. That includes `NearbyStationAdapter`, `BusCityActivity`, `SubwayListActivity`, this activity and probably others I still need to search for, and `BindingAdapter` also has to follow even though it sits in `base` and does not import it. The behavior is unchanged. The compile is the real check, and any existing tap test should still pass.